Submitting a tip never puts the tip screen into its loading state. The load state stays unchanged, and one of the boolean flags on the screen content is reset to false. Submitting should show loading and leave every other field exactly as it was.

Inside the compareAndSet loop, when the current value is a TipScreenContent, the code builds the new value with TipScreenContent.copy and the mask 1015. A set bit in that mask means "keep the current value". 1015 has bit 2 set and bit 3 clear. Bit 2 is the third argument, the load state, so LoadState4.Loading is thrown away and the old load state stays. Bit 3 is the fourth argument, the first false, so that flag is overwritten. The comment claims only the load state and flags change, but in practice the wrong field changes.

I want bit 2 clear and every other bit set, which makes the mask 1019. Only Loading is applied, and all flags and other fields are kept. I also fix the comment. Other states still pass through unchanged. A test should submit from a TipScreenContent with the flags set to true, then assert that the load state is Loading and that every other field is equal to the state before.